The bottom-tab switching in HomeActivity is hard to read. Each radio-button branch copies the outer activity into a temporary local and then calls switchFragment through it. This pattern is repeated five times and hides what the code does. I want the listener to read as plain, direct calls, with tab behaviour staying exactly the same.

Right now the anonymous listener's onCheckedChanged checks checkedId against rb_guitar, rb_uilke, rb_mode, rb_bass and rb_my. Each branch declares a local HomeActivity activity = HomeActivity.this and then calls activity.switchFragment(activity.xxxFragment).commit(). Inside an inner class, unqualified names already resolve to the enclosing instance's members. So switchFragment(guitarFragment).commit() means the same thing, and the local is only noise. I'm dropping it in every branch.

I'm keeping the separate ifs and the existing comment that explains why they aren't else-if. Restructuring into a switch or a map would be a larger change than this cleanup needs. The only real risk is shadowing: if the listener type had a member named switchFragment or one of the fragment fields, an unqualified name could bind differently. That probably isn't the case, but it's worth a quick check. A test only needs to confirm that selecting each radio id still shows the matching fragment. I'm applying the same kind of inlining in SetActivity.onBeianClick, where a one-use Uri local gets folded into setData.